The booking detail screen and several other screens import library classes under aliases that mislead readers. Material's `BottomSheetDialog` is imported as `ReviewBottomSheetDialog`, yet it backs the rebook, share and navigation sheets, which have nothing to do with reviews. Kakao's `NaviClient` appears as `NavigationIntentHelper`, and `TedRx2Permission` as `PermissionBuilder`. Both names make these look like in-house helpers. Anyone reading or searching the code has to trace each alias back to its import. The call sites should use the libraries' real class names, and every screen should behave exactly as it does now.

In this activity, three library types go by invented names. `callShopPhone` builds its CALL_PHONE request through `PermissionBuilder.with(this)`, and that is really `TedRx2Permission`. `showRebookBottomSheet`, `showShareBottomSheet` and `showNaviDialog` each create a `ReviewBottomSheetDialog(this)`, and that is Material's `BottomSheetDialog`. The Kakao branch of the navigation flow gets its intent from `NavigationIntentHelper.instance.navigateIntent(location, option)`, and that is `NaviClient.instance`. The code does the right thing. The names are the problem.

These aliases make the code harder to read and search. "Review" suggests a dialog made for the review feature, but here it serves rebooking, sharing and navigation. "Helper" and "Builder" suggest our own wrapper classes that someone might go looking for. A search for `TedRx2Permission` or `NaviClient` usages also misses every aliased call site. The same review alias appears in other screens too, including the near-join fragment, the member screen, the book list and the shop detail screen. So I'll clear it out everywhere rather than fix just this one file.

One option is to keep aliases but pick more accurate names, such as a generic sheet alias. That still puts an extra name between the reader and the library and gains nothing. Another option is a project-wide typealias. That is even worse, because it turns a local quirk into a shared one. Plain imports with the real class names are the smallest and clearest fix. The same reasoning covers the `StartActivityForResult as StartActivityForResultContract` alias in the book list and the Glide `RequestOptions as ImageRequestOptions` alias in the shop detail screen.

The main risk is a name clash. Once an import is unaliased, the simple name must resolve only to that class. In this activity I still need to check that nothing else is imported or declared under `BottomSheetDialog`, `NaviClient` or `TedRx2Permission`, for example a custom dialog class or another navigation client. The shop detail screen is a special case. It already imports `BottomSheetDialog` under its real name, which is why it has declarations like `val dialog: BottomSheetDialog = ReviewBottomSheetDialog(this)`. There I should delete the aliased import entirely rather than rewrite it, or the file would import the same name twice. The `.apply { behavior... }` block in the book list filter sheet depends only on the type, so it keeps working once the name changes.

Every reference has to change in the same pass as its import. Any `ReviewBottomSheetDialog`, `PermissionBuilder`, `NavigationIntentHelper`, `StartActivityForResultContract` or `ImageRequestOptions` left behind will fail to compile. That is useful, because the compiler will flag anything I miss. Files beyond these probably use the same review alias, so I'll search the whole project for each alias name and fix them all in one sweep. The permission subscribe/error path, the sheet layouts and the navigation intent all keep their current logic.

A behavioural test has little to check here, because nothing at runtime changes. The real checks are that the project compiles and that a project-wide search finds none of the old alias names. A short manual pass is still worth doing. That means opening the rebook, share and navigation sheets, starting Kakao navigation, and granting or denying the call permission. It also means opening the near-join and member sheets and the book list filter sheet, and checking the shop detail banner images. Each should behave as it did before.